The custom combo bottom sheet no longer fits together. Its main content composable still expects an older combo state model and older helper names. The dialog fragment calls it with a different parameter set, and the ViewModel produces a different UI state. The sheet needs to render from the UI state the ViewModel actually produces: the header shows the activity name, and groups show their items. When a user removes a multi-spec item, the removal dialog must list one entry per selected unit. The fragment should then be able to host the sheet with its existing callbacks.

Right now `CustomComboContent` takes a `CustomComboState`. It walks `group.groupItems`, builds a fresh `ComboSelectedItem(group, item, id)` for each entry, and asks `specCountOf` and `specNameAt` for the removal dialog. It draws the header with `comboHeader(state.title, …)`. The fragment's `showSpecOptions` and the ViewModel both work with `CustomComboUiState`. That state's groups hold `items` that are already `ComboSelectedItem`s, its count lookup is `getItemQuantity`, and its header text is `activityName`. The composable is the piece out of step, so I'm moving it onto `CustomComboUiState` rather than keeping a second state type alive beside it.

Once the state type changes, the spec-removal lookup gets simpler. The group's items are already selected-item objects, so I return the item itself instead of wrapping it. I still skip entries whose `comboItemId` is null or blank, so they can never match the pending removal id. The count comes from `state.getItemQuantity`, and the dialog names come from `state.describeItem(item, index)` for each index from 0 up to count minus one. The dialog only appears when a match exists and the count is above zero, so a stale removal id whose item has dropped to zero quantity shows nothing. `onItemSpecClick` becomes `(ComboSelectedItem, Int?) -> Unit` so `showSpecOptions` can be passed directly. There, a null position means row 0, and a position equal to the group size means a new row.

The group section gets a per-group state from `buildComboState(group, state)` and an `isFirst` flag instead of the raw index. The parameter names follow its new signature. The section's `onRemove` sets `specRemovalItemId` to the item's `comboItemId`, which opens the removal dialog in this composable. The section no longer receives the mutable removal holder itself. The header and icon buttons move to the capitalised `ComboHeader` and `ComboIconButton`. The other combo file uses those same names for its steppers and the dialog's close button, so all the buttons go through one helper.

Visibility has to follow. `CustomComboUiState` goes from internal to public, because a public composable can't expose an internal parameter type. `ComboCheckButton` and `ComboSpecRemovalDialog` become internal so they can be used across the two combo files. In the dialog, the spec row click now reports the item's `comboItemId` and the row index, not the display text it was reporting before. That matches what `onSelectedItemRemoved` feeds into `removeEditorSelection`. The fragment's call site is renamed to `maxHeight`, `state`, `confirmEnabled = uiState.canAddToCart()`, `onDismiss` and the rest. Any other callers or previews of the old signature probably still need a look.

A test should seed a state where one item has a quantity of three, set the removal id to that item, and check that the dialog lists three names taken from `describeItem` at indices 0, 1 and 2. It should check that an item with a blank id is never picked up, that no dialog appears when the count is zero, and that tapping the item passes its position through, null included. It should also check that the confirm button's enabled state follows `canAddToCart`.